The subscribe-screen test is flaky. It waits a fixed second after launch and then pushes the subscribe screen. When the app's start routine routes to Home later than that, its root replacement hides the pushed screen and the offer never appears. The test should wait for the start's routing to actually happen, not guess a delay.

Today the test in theOfferIsShownAndSubscribingWithoutAStoreLeavesTheUserUnpaid calls waitForIdle, sleeps for 1000 ms, calls waitForIdle again, then pushes NavScreen.SubscribeScreen on the UI thread. The start's route does a read off the main thread before calling replaceRoot. Compose idleness does not cover that work, and on a slow run it can finish after the sleep. When it does, replaceRoot hides the screen that was just pushed, so the "offer" wait times out. A longer sleep only makes this rarer and slower.

The root stack seems to expose a count of its events through filterState.events. I'll record that count in the ExternalResource's before(), right after clearAndReplace(NavScreen.Home), in a stackEvents field. The test then uses waitFor to wait until the count goes higher, which means the start has routed, and only after that pushes the subscribe screen. This relies on the start always adding an event even when it replaces Home with Home. That probably holds, since events seems to log operations and not changes of state, but I should check. RootActivityTest has the same race and gets the same guard inside its waitUntil. With this in place the test should pass every time and no longer depend on timing.